The guardian description screen uses meaningless parameter names in several places: the scroll listener callback takes i, i2, i3, i4, the fade value is a bare f, the item click handler takes i and j, and the static start method takes j, j2, str, j3, j4, str2, i. Anyone calling start has to count positions to know which long is the live id and which is the anchor id, and the Javadoc has to decode the letters. Please give these descriptive names so the code reads on its own. Behavior, extra keys and values must stay exactly as they are.

The activity has three places where parameters carry placeholder names. The scroll listener's onScrollChanged receives i, i2, i3, i4. Only i2 is used: it is the vertical scroll offset, compared against half of scrollThreshold. From it a local f is computed, the fade progress. That value decides whether the title and close icon switch to their dark variants at 0.5 or above, is passed straight to the navigation bar background's setAlpha, and at 1.0 or above switches the rule view's background. The existing comments already have to explain f and i2 in prose, which shows the names don't carry that meaning themselves.

The start method is the worst case because it is public and static. It takes four longs and two strings in a fixed order: guardian user id, live id, user name, anchor id, T-dou price, portrait, next rank number. With names like j, j2, j3, j4 nothing stops a caller, or a later editor of this method, from mixing up the live id and the anchor id. The Javadoc spells out the mapping letter by letter, so it is documentation covering for missing names. The mapping I use comes from the putExtra calls: j2 goes to "live_id", str to "user_name", j4 to "t_dou_num", str2 to "portrait", j to "guardian_user_id", j3 to "anchor_id", and i to "next_rank_num". So the names become guardianUserId, liveId, userName, anchorId, tDouNum, portrait, and nextRankNum. The item click handler's i and j become position and id, following the standard AdapterView meaning. position is what indexes into privilegeAdapter.getPrivilegeItem.

For the scroll callback I name the parameters left, top, oldLeft, oldTop. That matches the usual View scroll callback order, and top is clearly the offset, since it is what the threshold comparison uses. I'm inferring that CustomScrollView passes its arguments in that order. The use of the second argument as a vertical position supports it, but it is worth a quick look at CustomScrollView to confirm. I rename f to fadeProgress and update the nearby comment so its worked example, 400 to 800 with 600 giving 0.5, refers to top and fadeProgress.

I'm only renaming, not restructuring. The code invites other cleanups: clamping fadeProgress, which the comment notes is uncapped, or replacing the literal background resource id 2131559711 with a named resource. Either would change behavior or need a resource lookup, and this task is strictly about readability with identical behavior. So those stay out. The lazy threshold read, which re-reads while getTop() returns 0, is also left untouched.

Java parameter names aren't part of the method signature, so callers of start need no change and the call ordering is unaffected. Every extra key string and every value passed stays the same, and TiebaStatic.log("c13523") still fires after startActivity. The Javadoc on start needs rewording to use the new names. I'll also check nothing else in the file refers to the old locals; they are all scoped to these methods.

A test for this should confirm that nothing changed. Launching through start with distinct values for each argument should produce an intent whose "live_id", "anchor_id", "guardian_user_id", "t_dou_num", "next_rank_num", "user_name" and "portrait" extras hold exactly the values given in those positions. That pins down that the rename kept each mapping. For the scroll path, feeding offsets around half the threshold, around 0.75 of it, and at the full threshold should give the same alpha and color and background switches as before.